The cylinder order grid crashes when it is shown with no address selected, or when the address has fewer tank cylinders than there are propane cylinders in the grid. Each cell should still render in those cases, with no tank cylinder tied to it.

Right now getView pulls the TankCylinder for each cell with address.getTankCylinderArrayList().get(position). The comment above it already says this throws. With a null address it is a NullPointerException, and whenever propaneCylinderArrayList is longer than the tank list it is an IndexOutOfBoundsException. The grid's item count probably comes from propaneCylinderArrayList, so cells past the end of the tank list get built and the view dies. The fix I want is to make propaneCylinder1 null unless address is non-null and position is below the tank list's size.

A null here is only harmless if every later use of propaneCylinder1 in getView copes with it. I still need to go through those uses, such as reading quantities or colours, and add guards where they dereference it. Tests should cover three cases: a null address, a tank list shorter than the cylinder list, and the matching-length case, which should keep its current behaviour.